The serialization service that wraps Gson uses vague parameter and local names: `str`, `cls`, `obj`, and a bare `i` in the init path. Anyone reading `json2Object`, `object2Json` or `parseObject` has to work out from context what each argument is. I'd like the names to say what they hold, so the code reads easily for maintainers. Behaviour must stay exactly the same. That covers the interceptor dispatch codes, the Gson calls, the null handling and the public signatures callers rely on.

Each public method in this class first asks the `$ic` interceptor for a result, using a fixed code: 1048578, 1048579 or 1048580. If that result is non-null, it is returned as is. Otherwise the method calls `ensureGsonInitialized()` and delegates to `gson.fromJson` or `gson.toJson`. The parameters are named `str`, `cls` and `obj`, which say nothing about their role. In the init block, `flag & 2` is stored in a local called `i`. That value marks the super-flag bit, and `i` looks like a loop counter.

This is a naming-only change. I'll rename `str` to `input`, `cls` to `clazz`, `obj` to `instance` and `i` to `superFlag`. `type` stays as it is, since it is already descriptive. I'm choosing `clazz` over `class` because `class` is a keyword. I'm not restructuring the interceptor pattern or the lazy Gson initialization. That would change behaviour, and it goes beyond what's asked.

Java parameter names aren't part of a method's signature for overriding or calling. So the implementations of `SerializationService` stay compatible, and callers don't need any change. It's still probably worth a quick check for anything that reads parameter names reflectively, though that seems unlikely here. The `superFlag` local is computed and never used, as `i` was before. I'm keeping that so the init sequence stays the same. Every occurrence has to be renamed consistently inside each method: the interceptor arguments and the Gson call both need the new name, or the code won't compile. The existing comments on null and malformed input still hold. Existing tests should pass unchanged: round-tripping an object, a null string giving null, malformed JSON throwing, and a null object serializing to "null".